The test suite still depends on LeakCanary: the shared test base class and the camera Wi‑Fi setup test disable the app's watcher by reflection. The tests should build and run with no reference to LeakCanary or to the application's watcher field.

Right now the shared setup in AppTest casts the application to MyApplication and uses ReflectionHelpers to set its mRefWatcher field to RefWatcher.DISABLED. The comment there explains why: LeakCanary's heap analysis needs its own process and the support library, and five seconds after a watch it would end the looper. CameraWifiSetupJobTest sets the same field again because the wizard runs past that five-second watch delay. Both places import com.squareup.leakcanary.RefWatcher and reach a private field by name. That ties the tests to a library and a field the app probably no longer has. If the field is gone, the reflection fails when the test runs; if the dependency is gone, the tests will not compile.

I'll delete both workarounds and the RefWatcher and MyApplication imports. I won't keep a guarded reflective call, because it would only hide a stale dependency. I still need to check whether ReflectionHelpers is used elsewhere in each file before I drop its import, and confirm that nothing else in the tests mentions LeakCanary. No new test is needed. What must hold is that the wizard flow in CameraWifiSetupJobTest still finishes past the old five-second mark without the looper being ended.